Every tab in this pager currently needs an icon. If a tab has no icon, or icons are never set, asking for its title fails. Tabs without icons should show their plain text title, so that callers can mix icon tabs and text-only tabs or use no icons at all.

Right now getPageTitle always indexes icons[position] and loads that drawable through activity.getResources(). It then sets the drawable's bounds and builds the title with the icon in front of the text. The comment states the contract: both setTitles and setIcons must be given arrays at least getCount() long. If icons is null, this throws a NullPointerException. If the icons array is shorter than the number of pages, the index is out of range. Either way, a caller who only wants text on some tabs cannot have it.

I will add an early return of titles[position] when icons is null or position >= icons.length. I will update the method comment and the class doc to match. Titles keep their existing requirement. Another option is to fill missing icons with a sentinel resource id, but that makes callers pad their arrays, so a plain bounds check is simpler. A test should cover three cases: icons never set, an icons array shorter than the pages, and the last in-range position still getting its icon. It is probably also worth checking whether any caller relies on passing short arrays.